When a logged-out user opens the messages screen, it sends them to login. If they come back without logging in, the resume sends them to login again, so they can never leave. The login page should open once. Returning still logged out should close the messages screen. Other login-gated list screens have the same loop.

In ZSlMessageActivity, loadMessages checks cacheManager.getLoginResponse. When it is null, it calls startPageWithAnim for ZSLLoginActivity and builds no refresh helper. A comment says a new helper is built on every resume, so this path probably runs from onResume too. Backing out of login therefore lands here still logged out, and login is launched again. The same pattern appears in the cash register, profit, footprint and payment screens, and the poster screen does the same with startPage. So rather than adding a per-activity flag, I'd put a protected helper on ZSLBaseActivity. It remembers whether login has already been opened for this instance. The first call opens login, and a later call finishes the page.

Each screen then calls that helper in place of the direct launch. Its local import of ZSLLoginActivity is no longer used and goes away, and the base class imports it instead. The flag lives per activity instance, so a fresh launch opens login again. The logged-in branch is untouched. A test should build the activity logged out and assert the next started activity is the login page. After pause and resume, it should assert the activity is finishing.